When a plan in the action view is measured in weeks and its day count isn't a multiple of seven, the last partial week has no column. A 20-day plan shows only two week columns, and the bars are sized to that truncated width. The header should include a column for the final partial week, and the bars should stay proportional to the real number of days.

In the week branch, `times` is `actionBean.all / 7` with integer division, so trailing days beyond a full week are dropped. That `times` drives two things. It sets how many header columns the loop creates. It also sets the content container's width (`80.dp * times`), and that same value is passed as the total width to every `ActionContentItem`. A 20-day plan therefore gets two columns, and the bars are squeezed into two weeks' worth of width even though they describe 20 days.

I'll round `times` up with `(actionBean.all + 6) / 7`, so any partial week gets its own column and the container widens to match. For the bar width I don't want `80.dp * times`, because that would stretch 20 days over 21 days' worth of width and throw off the alignment. In the week case I'll pass `80.dp * all / 7` instead. Multiplying before dividing keeps the partial week's fraction, so the bar scale matches a 7-days-per-80dp column. The day case keeps `80.dp * times`, since there one column is one day.

Edge cases: an exact multiple of seven (e.g. 14) should give the same columns as before. A count like 8 should give two columns, with bars spanning 8/7 of a column. A test should pin the column count for 20 and 14, and check that the width passed per day is the same in both cases.